The MVP contracts name their view interface "View2" and ask views for "isSelectable()", which describes nothing. What the presenters really ask is whether the view is still attached and can take updates. The wanted outcome is clear naming across every screen, so new contributors can read the presenter checks without guessing.

Every fragment and view holder implements a contract's View2, which extends Selectable<Presenter>. Presenters extend SelectionListener<View2>. Before calling back into the view, a presenter guards with view != null && view.isSelectable(). In ChangePasswordPresenterImpl that guard sits in doFinally and onError. In the fragments the method just returns isAdded(), and KeywordViewHolder returns true. The behaviour is fine. The problem is the names. "Selectable" suggests list selection, not lifecycle. The plan is to rename the base types to BaseView and BasePresenter, the method to isActive, and each contract's View2 to View. Renaming only the method would leave View2 and SelectionListener just as puzzling.

This touches every contract, implementation and presenter field, plus the attachView and detachView signatures. Comments that say "selectable" must change too. Each isActive body keeps its current return value, so behaviour should not change. A test should check that a presenter skips its view callbacks when isActive returns false. Compiling the whole project confirms no View2 references remain.